The purchase test support class has grown helpers that have nothing to do with purchases: reading a screen's private field, closing a window as its close box does, waiting for a fresh window of a type, and making a code unique to the run. Other suites need the same things, and keeping them under the purchase helpers either duplicates them or ties unrelated tests to purchases. These general helpers should live in one shared place that every suite uses. The purchase support should keep only purchase-specific steps, and the purchase, order and JSON-import tests should behave exactly as they do now.

Today `Compras` carries four generic pieces. `field` walks up from the screen's class through its superclasses, calling `getDeclaredField`, `setAccessible`, and an unchecked cast to whatever the caller expects, and throws `NoSuchFieldException` if nothing matches. `close` posts a `WINDOW_CLOSING` event through `Gui.later`. `waitNew` polls `Window.getWindows()` every 100 ms for a showing instance of the type that is not the previous one. If none appears in time it fails with an `AssertionError` that includes `Gui.messages`. `unico` appends `System.nanoTime() % 100000000L` in base 36, upper-cased, to a prefix. None of these knows anything about purchases. The rest of the class does: login, `click`, `enter`, `waitClosed`, the product-line loop, `hoy`, `nrc`, suppliers and products.

The shared `Datos` helper is the natural home, since the other suites already reach for it. I'll route every use through `Datos.campo`, `Datos.cerrar`, `Datos.otra` and `Datos.unico`. I still need to check those against the ones I'm deleting so nothing drifts. `campo` must keep the superclass walk, because some screens inherit their widgets. `otra` must skip the previous window and accept null as "no previous". `cerrar` must go through the event queue rather than calling `dispose`, so the screen's own close handling runs. `unico` must stay short enough for document and product code columns.

I could leave thin wrappers in `Compras` that forward to `Datos`. The code almost invites it, since `click` already calls the field lookup. But that keeps two names for the same operation, and new tests would copy whichever they saw first. Making `Datos` call into `Compras` would point the dependency the wrong way. So the methods go away completely. `click` stays in `Compras` because it is how these tests press a named button without blocking on modal dialogs, and it simply looks the button up through `Datos.campo`. With `close` and `field` gone, the `WindowEvent` and `Field` imports are unused and go too.

The product-line loop needs care. `lista` starts as null, and each pass waits for a `ListaProductosCompra` different from the last. After the final line it waits for one more, closes it, and waits for it to disappear. That sequence only works if `otra` treats null as "any showing window of the type" and compares by identity. The description wait relies on `campo` returning the live component on each poll, not a copy, and the edits stay inside `Gui.edt`.

Callers elsewhere have to follow. `DocumentoCompraTest`, `OrdenCompraTest` and `JsonImportTest` all call `Compras.field` for combos, text fields, tables and the `columns` list, and `Compras.unico` for supplier, product and generated codes. Each needs a `support.Datos` import. `DocumentoCompraTest` also gains a small `boton` helper that returns the button's `doClick` as a `Runnable`, for use with `Datos.vista`. Suites I'm not touching directly may also call the removed methods. The compiler will flag them, and a project-wide search before I finish should catch them.

No new behaviour is meant, so the existing suites are the test. A purchase should still save and then edit from the list. An order should still save, edit and annul, with the tax figures its asserts expect. A DTE file should still fill and save a purchase. The whole test tree should compile with no reference left to the removed `Compras` methods. If `Datos.otra` fails differently on a timeout, the message should still say which window type never appeared.